The video wallpaper screen's call-show option has no test that walks through its permission steps. Choosing it should first ask for the phone permissions, then send the user to the system page for drawing over other apps. Only after both are granted should the chosen video be saved as the call-show video. Nothing pins that order or that final save today, so a regression there would go unnoticed. The waits in this test class that depend on the local backend should also allow up to thirty seconds, so slow runs don't fail for reasons unrelated to the app.

The class already drives the wallpaper tab, the charging list and the paged video list against a local backend. It also has a `settingsScreen(url, index)` helper that opens the settings screen for one video. The call-show block on that screen, `set_ll_ld_block`, is never touched by any test. That path is what turns a video into the call-show video, and `UserInfoModel.getLdVideoUrl()` reads it back. It runs through two permission gates, and both can silently go wrong: the URL could be saved too early, or never saved at all.

As I read the flow, a click on the block brings up an explanation dialog whose confirm button is `qx_ld_ok`. That leads to a runtime request for the phone permissions. When they come back granted, a second dialog explains the overlay permission, and its button `xf_tv_know` starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. I want the test to follow the user's path, not call internal methods. It reaches the dialogs through `ShadowDialog.getLatestDialog()` and reads the permission request with `shadowOf(screen).lastRequestedPermission`. It grants those permissions on the shadow application and feeds `onRequestPermissionsResult` an all-granted array.

Granting on the shadow app as well as passing results matters. The activity probably re-checks with `checkSelfPermission` before moving on, and a result array alone might not be enough. For the same reason, I set `ShadowSettings.setCanDrawOverlays(true)` before delivering the activity result with `receiveResult`. The screen likely consults `Settings.canDrawOverlays` when it returns from the settings page, not the result code.

The assertions should capture the ordering, not only the end state. Right after the phone permissions, the request must have asked for exactly six permissions, and the stored URL must still be the empty string. That pins the rule that phone permissions alone are not enough. The started intent's action must be the overlay settings action. Only after returning from it with the overlay allowed should `getLdVideoUrl()` equal the URL the screen was opened with. I could also cover the denial paths, but for now the granted path is the contract I'm sure of. Denials depend on dialog texts and retry behaviour I would have to read more closely first.

The new test needs two imports, `android.provider.Settings` and `org.robolectric.shadows.ShadowDialog`. `ShadowSettings` is already imported.

Separately, several waits here use `waitUntil(what = ...)` with the helper's default limit. They cover the wallpaper tab appearing, the categories, the first category's videos, the charging items and their second page, the settings screen start, and the page-one and page-two loads of the video list. Each of these waits on real HTTP to the local backend plus layout passes, so a loaded machine can exceed a short default even when nothing is broken. I would rather not raise the default inside the shared helper, because other test classes rely on it staying tight. So each backend-bound call here passes 30_000 explicitly as the first argument, with the description second. The conditions themselves stay exactly as they are, so the tests still check the same things and only give the network more time.